Opening a listing from a push notification shows the details screen with an empty technical specifications section, because the spec names such as "Μάρκα:" never appear. The section should show the same labelled specs as when the listing is opened from within the app.

Today the notification test in PoulisetoMessagingServiceTest only checks that the ListingDetailsActivity intent carries the right listing, id "101". It never launches the screen, so it cannot catch an empty spec block. In ListingDetailsActivity, the tech_specs layout is filled from Tags.createTagsDetails(selectedListing). That probably relies on the category's specification names having been attached to the listing earlier, which likely happens on in-app navigation paths but not when the listing arrives through a push. The safer fix is to have the details screen attach the names itself. Right before building the tags, it calls the listing's category from PoulisetoData's root category, via getCategoryById and addSpecificationsNameForListing. The alternative is to patch every entry point, and that is easy to miss.

I still need to check whether getCategoryById can return null for an unknown category. I also need to check whether adding the names twice duplicates entries when the screen is reached normally. The test should launch the activity with the intent from the notification. It should then assert that the first child of tech_specs has "Μάρκα:" in textView1.